On devices without StrongBox hardware, creating the key pair for string encryption fails, so the encrypter cannot work there. Key generation should still succeed on those devices by falling back to a key that is not StrongBox-backed, since StrongBox is only a preference.

In the API 23+ branch of SecureStringEncrypter, the code builds a KeyGenParameterSpec from keySpecBuilder, initializes keyPairGenerator with it, and calls generateKeyPair() directly. The builder probably requests StrongBox backing somewhere earlier. On hardware without StrongBox, generateKeyPair() throws StrongBoxUnavailableException, which currently escapes and aborts key creation, even though StrongBox is not a requirement.

I'll wrap the generateKeyPair() call and catch only StrongBoxUnavailableException. In the handler I reinitialize the same generator with keySpecBuilder.setIsStrongBoxBacked(false).build() and generate again. Reusing the existing builder keeps the alias, purposes and other settings unchanged. Checking for StrongBox up front would be the other option, but it would duplicate logic and still need a catch. Any other exception, including one from the retry, still propagates as it does today. The existing non-null check on keyPair stays after the try. A test should confirm two things: on a device without StrongBox a usable key pair is produced, and a device that has StrongBox still gets a StrongBox-backed key.